The practice list shows several problems. Searching chapters only works when the typed query is already lower case, so "Alg" finds nothing while "alg" does. The bottom shadow, with no divider, lands on the section three rows above the end instead of the final row. A section's dropdown arrow can point the wrong way because it follows the previous chapter-list state rather than the one about to be shown. A section's chapter count can also disagree with the chapters actually shown in it. Search should ignore case, the last section should be styled as last, and arrows and counts should match what is on screen.

The filter loop compares each chapter's lowercased `chapterName` against `query` as typed, and the comment admits that only a query that is already lower case can match. Lowercasing the query inside the same `contains` call is the smallest fix. The removal and step-back logic around it stays untouched, so the index adjustments after `removeChapter` keep working. Lowercasing the query once before the loops would also work. Doing it inline keeps the change local, and the cost is trivial at this size.

In `onBindViewHolder` the `last` flag is `position == getItemCount() - 3`, so with 10 items position 7 gets the bottom shadow and no divider. The final row is `getItemCount() - 1`, and that is what should count as last. I still need to check whether anything below the sections, such as footer rows, was the reason for the offset of 3. If trailing non-section rows exist, the last section would not be the final row, and this would need a different rule.

In `bindSection` the arrow rotation reads `chaptersRecyclerView.getVisibility()` before the visibility is reset further down. A recycled holder therefore carries the state of whatever it showed before. `chaptersVisible` is the value that gets applied, so the rotation should come from it directly. Then the arrow and the list cannot disagree.

The inner chapter adapter's `getItemCount` reads from `displayedSections.get(sectionIndex)`, while the chapters are read from `items`. Those lists only line up if `items` holds nothing but sections in the same order. Reading the count from `(PracticeSection) items.get(sectionIndex)` puts both on one source. The cast assumes `sectionIndex` always points at a section in `items`, which I should confirm at the place the index is assigned.

Tests should check four things. A mixed-case query matches chapters regardless of case. With several sections, only the final row gets the bottom shadow and a hidden divider. A rebound holder's arrow rotation matches the chapter visibility that was applied. Each inner adapter's count matches the chapters shown for its section after a filter.